On the CT-e correction letter screen, the events table listing a CT-e's existing events is hard to read. It has no proper headings or sizing, so users cannot tell which column holds which field. The table should show labelled columns for event id, event date, CT-e number, payer (tomador) and event type, with the payer column wider than the rest.

The screen sets up tblGrupos with a StandardColumnModel built through criaColuna, giving each column a title and width. tblEventos only gets an EventosCTeTableModel over an empty list and is marked read-only, so it probably falls back to default columns with no labels. I'll give it the same treatment as the groups table: a StandardColumnModel whose columns at indexes 0 to 4 are titled "Id. Evento", "Data Evento", "Nr. CTe", "Tomador" and "Tipo Evento". Building them in a loop over a title array is shorter than five separate calls. Every column gets width 10 except index 3, the payer name, which gets 30. I still need to confirm that EventosCTeTableModel exposes its columns in that exact order, or the titles will sit over the wrong data.

The model has to be set before setReadOnly, matching how the groups table is configured. For the test, after saving a second correction letter on the same CT-e, I'll look up tblEventos on the open body panel and assert that it holds two objects, the first letter and the one just saved. That checks the table is still wired to the events after the new columns are in place.